Upgrading an instance "in place" is not recognized correctly. An upgrade counts as in place today only when the destination is the instance's parent directory. It should count as in place when the destination is the instance itself. Otherwise upgrades take the wrong path.

In StandardUpgradeStepsFactory, isInPlaceUpgrade canonicalizes both files and compares the destination to the parent of instanceToUpgrade. So pointing the destination at the instance directory itself yields false, and pointing it at the containing directory yields true. That is backwards from what "in place" means. The cause is the getParentFile() call. The fix is to compare the two canonical files directly and update the comment to match.

I keep getCanonicalFile rather than getAbsoluteFile, because relative paths, ".." segments and symlinks must still compare equal. The IOException handling stays as a CommandExecutionFailedException. A destination equal to the parent now probably means a non-in-place upgrade into a sibling directory. The callers that choose steps from this flag still need a look to confirm they expect that. A test should upgrade with the destination given as the instance path, also reached through a relative or ".." form, and check that in-place steps are chosen. It should also check that the parent directory is no longer treated as in place.